The search screen has several small faults. Its grid spacing ignores the real column count, so items in the 2- or 3-column grid get uneven gaps and only the first item gets a top offset instead of the whole first row. After sign-out, pressing back from the login screen can return to signed-in screens. Leaving the screen before either dialog has been opened throws on dismiss and can skip closing the other dialog. The screen's Realm is never closed. I want even 1 dp gaps, a clean sign-out, reliable dialog cleanup and no leaked Realm.

Right now the search screen builds its `GridSpacingItemDecoration` with a span count of 1, even though the grid has 2 or 3 columns. The decoration therefore treats every item as column 0. Each item gets a full 1 dp left, right and bottom offset, and only position 0 gets a top offset. Where items meet, the side gaps add up, and the rest of the first row sits higher than its first item. Passing the same `columns` value the layout uses gives uniform 1 dp gaps and a top offset across the whole first row. A fixed span count would only work for one of the two layouts. The sibling activities have the same fault and I'm fixing it the same way, each with its own column variable.

The sign-out path starts `LoginActivity` with NO_HISTORY, CLEAR_TOP and NEW_TASK, then finishes this screen. CLEAR_TOP only clears activities above an existing login instance, so signed-in screens further down the task survive and back can reach them. Adding CLEAR_TASK alongside NEW_TASK empties the task before the login screen starts. I'm keeping the existing flags and adding this one in every place that signs the user out, so all of them behave the same.

In `onStop`, both dismiss calls sit in one try. `searchDialog` and `alertDialog` only exist after their first use, so a null first dialog throws and the second dismiss never runs. Guarding each call with a null check fixes this, and I'm keeping the catch for any other dismiss failure. I'm also adding `onDestroy` to close `realm2`. Anything that still uses that Realm after destruction, such as a late callback, probably needs a look. Tests should cover stopping with neither dialog created, stopping with only the alert dialog open, and back from login after sign-out leaving the app.